When the device is offline and a list or live screen tries to load or refresh, the pull-to-refresh spinner keeps spinning forever after the "no network" alert. It should stop, just as it does after a successful load, so the screen does not look stuck.

In FetchDataList, both offline branches do the same things. One is the branch taken when no API server is available. The other is the branch before the RequestURL fetch. Each hides the action-bar progress bar with Utils.showHideProgressBarAction. Each clears REFRESH_IN_PROGRESS on MainActivity or on the other screen, depending on whatData, and then redraws the menu. None of them touches swipeRefreshLayout. So a swipe, or a refresh started from code, leaves the spinner refreshing forever. FetchData has the same gap in its offline paths, including getMainSGPoolsData, so I fix it there too.

The smallest fix is to call setRefreshing(false) next to the existing progress-bar call in every offline branch. I prefer that to moving the reset into Utils, because that helper takes only the activity and a flag and probably has no reference to the layout. I'll update the offline comment to match. Tests should assert isRefreshing() is false after the no-network alert on the main screen. They should check the same on the live screen, both at first start and on a later refresh after a load has stored the server.